The location tracker service is hard to read and review because many of its local variables have meaningless names: numbered copies such as context2, threadPool2 and normalized1, and cryptic short names such as sl, ts2, ts3, nt, ss, weight1, pt1, lat2, lon2, ts2_ and trace_. This is worst in the code that places interpolated fixes at segment junctions, where seconds and nanoseconds sit side by side. Each local should be named for what it holds. Nothing about tracking, matching, interpolation or dispatch should change, so the timestamps, fixes and traces that listeners receive stay exactly as they are today.

The service gets its collaborators in onAttach, filters incoming fixes, hands accepted ones to a thread pool, and in the matching path builds a normalized list of ModelLocation objects before sending a ModelTrace to its listeners. The logic is readable in outline, but the locals work against the reader. onAttach casts the context into context2. The fix handler copies the executor into threadPool2. The junction loop tracks time as ts2 and ts3, time in nanoseconds as nt, the route length as sl, and turn weight and travel time as weight1 and ss. A comment even has to explain that nt is in nanoseconds while ts2 is in seconds, which the names should already make clear.

This is purely a naming problem, so I'll fix it by renaming locals one for one and leaving every expression and control path as it is. I'm not going to extract helpers or reshape the interpolation loop, even though the loop invites it. Any structural change would make it harder to confirm that the timing arithmetic is unchanged. A straight rename keeps that easy to check.

The names I'm choosing: geomContext for the cast context, threadPool for the pool copy, trace for the unmatched pass-through and normalizedTrace for the final one, keyCount instead of numCodes (it counts segmentKeys), and routeLength for route.length. In the loop, step is the per-leg offset in seconds, baseTime the running base timestamp in seconds, and nanos the nanosecond timestamp. The rest follow the same pattern: turnWeight and travelTime, junction with junctionLat and junctionLon for seg1.endNode, elapsedRealtimeNanos for the point's own timestamp, and samples for the single-element list in dispatchTrace. I'll reword the seconds-versus-nanoseconds comment to use the new names. The comments describing the one-fix-per-junction rule and the conFactor clamp can stay.

Shadowing and collisions need care. In dispatchTrace, the new local samples sits next to the field access trace.samples, which is fine because the field is always qualified. I still need to check that no other samples local lives in that scope. The new threadPool local may shadow a field of the same name, if one exists, and that would be harmless since the method only reads the local. The name trace in the early-return branch must not clash with another trace declared in the fix-handling method, so I'll check that method's full body. The name last appears in two separate blocks of the matching method, and I'm leaving both alone. The Double and Long boxing on routeLength and nanos has to stay exactly as it is, so types don't change.

The same cleanup is probably worth doing in the neighbouring classes this code relies on, such as the route length accumulation in ModelRoute, the search locals in PathRouter and the point-string building in the broadcaster, so the vocabulary matches across them. Those are separate renames and don't affect this file's behavior. No public API, field or method signature changes, so callers need nothing.

Tests should confirm the behavior is unchanged, not anything new. The most useful one feeds a matched point whose route has three segment keys and checks for two interpolated junction fixes, with the same seconds timestamps, nanosecond timestamps, speeds and accuracies as before. Another checks that a lone fix sent to listeners carries itself as its only sample. It's also worth checking that a fix with fixTime above 15000 is still dropped and that the unmatched pass-through still triggers under the same window and elapsed-time conditions.